The column list misbehaves after reloads and failures. Each time the list is set up again, the left gap between columns grows, and scroll handling appears to run more than once. When a page request fails or returns an unreadable body, the load-more spinner never stops and the next attempt skips a page. Also, in the "付费" category, tapping the time tab should switch channel as the other channel tabs do, not re-sort. The list should keep a constant spacing, recover cleanly from failed loads, and handle that tab correctly.

Right now initRecyclerView adds a fresh anonymous ItemDecoration every time it runs. That decoration gives a left offset of R.dimen.x12 to items outside the first column. RecyclerView sums the offsets from all attached decorations, so a second call doubles the gap, a third triples it, and so on. The setup method near line 339 does the same thing with an anonymous OnScrollListener. If that method runs again, which is probably what happens on a channel change or view rebuild, every scroll event, including the backTop / footer handling in onScrollStateChanged, fires once per stacked listener.

I want one decoration and one listener at any time. I'll keep each in a field, itemDecoration and scrollListener. Before building a new one, I remove the old one from recyclerView if it exists, then add the new one. Another option is a "set up once" boolean guard. I prefer replacing, because the decoration's column logic depends on the count computed in initRecyclerView, and that count may change between calls. A fresh instance always reflects the current layout, and removing the previous one keeps the effect from stacking. The scroll listener gets the same treatment so both follow one pattern.

Second, myWasuDataListener.getUrl has three failure paths: a JSON parse error, an IOException while reading the body, and a null body. Each one only calls refreshComplete on mPtrClassicFrame, and the comment says so openly. The adapter's load-more state is never completed, so the footer spinner keeps spinning. mPageIndex was already incremented before the request, so the next load-more asks for the page after the one that failed. I'll add a small helper, finishFailedLoad. It steps mPageIndex back by one only when it is above 1, so a failed first page or refresh never drops to 0. It then calls mAdapter.loadMoreComplete() if the adapter exists. All three failure branches call it after closing the refresh header, and I'll update the comment to describe the new behaviour. One edge case still needs a look: I'm assuming the index is always incremented before a load-more request and never for a refresh, so that stepping back is correct. I should confirm this where loadMore builds its URL. Calling loadMoreComplete when no load-more is pending should be harmless in BaseQuickAdapter, but that needs a check too.

Third, the tv_time_filter click currently always acts as a sort tab: if a category is set and the sort isn't already "time", it sets mSort to "time", resets mPageIndex to 1 and reloads. In the "付费" category this tab is meant to be a channel selector. So when mCategoryType.name equals "付费" I'll call changeChannel(R.id.tv_time_filter) and otherwise keep the existing sort branch unchanged. I compare with the literal on the left so a null name can't throw. I should check that changeChannel accepts this view id and restyles the tabs the way the other channel tabs do.

Nothing else in the file has to change for this. The new fields sit beside backTop, and the success path in getUrl stays as it is.

Tests should pin down the following. Calling initRecyclerView twice leaves the recycler with exactly one item decoration, and a second-column item's left offset equals one x12. Re-running the setup leaves exactly one scroll listener attached. For each of the three failure cases, a failed load-more decrements mPageIndex once and completes the adapter's load-more. A failure on page 1 leaves mPageIndex at 1. In the "付费" category a time-tab tap goes to changeChannel and leaves mSort alone, and in other categories the existing sort behaviour is unchanged.